The ChannelHandler class relies on two project-local indirections: a wrapper in an `access` package that supplies the secret-key access token used when parsing XChaCha20Poly1305 and AES-CMAC keys, and a callback interface from a `clients` package. Both are unclear and duplicate what the libraries already provide. ChannelHandler should use the key-access token that Tink itself supplies and the listener event interface media3 already defines. Key parsing for both key types must behave exactly as it does now.

Right now ChannelHandler parses Tink keys based on `type`. Type 23 handles an XChaCha20Poly1305 key, and every other type handles an AES-CMAC key. Both branches take their secret-key access token from `KeyBytes.instance`. Each branch checks the type URL before its try block, so a wrong URL escapes as IllegalArgumentException rather than being turned into GeneralSecurityException. The class also implements `ClientFactory.ClientCallback`, whose purpose is unclear. I want the token to come from Tink's own `InsecureSecretKeyAccess.get()`, which is what the key constructors expect anyway. That removes a dependency whose only job is to hand back that token. I am not writing a new local singleton, because that would just recreate the same indirection.

For the callback, I am swapping `ClientFactory.ClientCallback` for media3's `ListenerSet.Event<Any?>`. That interface declares a single `invoke(listener)` method. I still need to check that the method ChannelHandler currently overrides matches that signature. I also need to check that every caller which hands ChannelHandler around as a `ClientCallback` now accepts the new type. Both old imports go, and `InsecureSecretKeyAccess` and `ListenerSet` have to be imported. The `InsecureSecretKeyAccess` import may already be present, so that needs a look. In the dispatcher, the unclear `Na.c_2` cast and its static `forwardResult` call become `FirebaseCoreHost`, which fits the same cleanup.

Tests should pin down the key parsing. A serialization with the correct type URL yields an XChaCha20Poly1305Key for type 23 and an AesCmacKey for other types. A wrong type URL in either branch still raises IllegalArgumentException, not GeneralSecurityException. One more test should confirm that ChannelHandler can be passed wherever a `ListenerSet.Event` is expected.